Fragments fetch resources with a mix of styles. Some call string(R.string.x) or drawable(R.drawable.x) as helpers on the fragment, while other code reads the resource from its id. The courses screens should follow the id-based form consistently. Screen titles and backgrounds must render exactly as they do now.

In CoursesFragment, the course and FAQ request forms build a RequestViewModel.Type with its title resolved through the fragment-level string(...) helper. This happens in initFormCourses, in initFormFAQ, and where the list adds the FormAction item. CourseDetailsFragment does the same for its title, for the header subtitle, for the FAQ form, and with drawable(...) for the image card background. I want every one of these calls to use the resource id's own accessor, R.string.x.string() and R.drawable.x.drawable(), so that all call sites read one way. The resource ids stay the same, so the resolved text and drawable should be identical.

I need to check that these id extensions exist and resolve against the right context from the places they are called. That includes inside adapter bind lambdas, which can run after the fragment has detached. Other fragments probably still use the old helpers and may need the same treatment. Nothing in behaviour should change, so a quick check that the titles and card backgrounds still render is enough.